The banner host hands the type 5 delegate from AdHelper an object that follows the old config contract: params, start and info. That delegate now reads the host through a different contract: the ad's listener, a start-request call and the ad config. As it stands, the banner host cannot give the delegate what it reads. The host's object should follow that contract, so that banner loading through type 5 works again.

Right now BannerHost passes AdHelper.create(5, …) an anonymous AdConfig5. It has getParams returning adParams, start forwarding to beginRequest, and getInfo returning adInfo. The delegate for type 5 probably consumes AdData3 now. So the object should implement AdData3 instead. getListener returns the host's listener. startRequest still forwards to beginRequest and returns its result unchanged. getAdConfig returns adInfo typed as AdConfig5. The loader base is gaining a public adListener that aliases its callback, so getListener can read that directly. I won't add a separate field here. I still need to confirm that adInfo's declared type is assignable to AdConfig5. I also need to check that nothing else builds type 5 with the old interface.

The comment says host fields are read at call time, and I keep that. Each getter reads the field when it is invoked. adInfo can change later. adListener is final, so it is effectively fixed. I leave the odd time-guard print blocks in each method as they are. A test should pin three things. getListener returns the host's callback. startRequest returns exactly what beginRequest returns, both true and false. getAdConfig reflects a change to adInfo made after the delegate is created.